The Java screens each have their own near-identical click listener whose only job is to close a dialog. Examples are the refresh prompts' cancel and close buttons and the widget screen's permission "no" button. They duplicate behaviour and drift apart. I want one shared "just close this dialog" behaviour that every such button uses.

In the filter search activity, the refresh prompt wires its cancel button to CancelClickListener and its close icon to CloseClickListener. Both are built from the activity and the dialog and presumably do nothing more than dismiss it, though I should check before deleting. The scanner activity and the widget activity have the same pattern with CloseDialogListener and DialogNoClickListener. DismissDialogListener already exists in u2. However, it is typed to BluetoothScannerActivity and AlertDialog, so the other screens cannot reuse it. I'll widen its fields and constructor to Activity and Dialog and update its doc comment. Then I'll point every cancel, close and "no" button at it.

The alternative is a shared base class or an inline lambda per screen. A single concrete listener that takes generic types is smaller and matches how the code is already organised. OkayClickListener and DialogYesClickListener stay as they are, because they do real work. Once nothing references the old per-screen listeners, they can probably be deleted. I still need to confirm that dialoglang and dialogSettingPerm are Dialog subtypes. A test should check that clicking cancel or close dismisses the dialog without starting a scan.